Debug log lines from Logger.logSaidBundle print their timestamp on a 12-hour clock with no AM/PM marker, so an event at 13:00 and one at 01:00 look identical. That makes debug output ambiguous when tracing click events. The log should show unambiguous 24-hour times.

Right now logSaidBundle, when debugEnabled is set, builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" under Locale.KOREA. It then formats bundle.timestamp into the "DawinClick_Debug" line. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times collapse into one string. The comment above it already says so. I could append an AM/PM marker. But under Locale.KOREA that prints localized text, and the sibling toString in AdHistory is moving to "HH" for the same reason. So switching to "HH", the 0–23 field, keeps the two outputs consistent and readable.

The Long.MAX_VALUE default timestamp still formats as a far-future date. The hour field doesn't change that. The existing "hh" comment now describes the old behaviour and should be removed or reworded. A test should format a 13:00 timestamp and check that the output reads "13", not "01".